The marks/grade report binding, and the other screens that embed the shared add-data include, still treat that include as an AddDataBinding2. The include's binding is now SingleTextBinding3, so the current casts no longer match what the layout actually inflates. They would fail, either when the binding is constructed or when a change from the included layout is reported. These screens need to refer to the include by its current binding type so they build and keep reacting to changes inside it.

MarksGradeBinding's private constructor hands bindings[5] to the FilterReportBinding superclass cast as AddDataBinding2. onFieldChange routes local field 2 to onChangeAddData, which also casts to AddDataBinding2, and that method sets dirty bit 4 when fieldId is 0. The comment above the super call already warns that these casts must match the slot kinds, or a ClassCastException follows. The included add-data layout's binding is now SingleTextBinding3. So the cast in the super call, the cast in the switch, and the parameter type of onChangeAddData all have to follow.

I'm changing only the type. Slot indices, local field ids and dirty flags stay as they are, because the layout structure hasn't moved. The superclass field almost certainly needs to be declared as SingleTextBinding3 as well, or the call won't compile. I should check that in FilterReportBinding. The same rename has to reach every other binding that takes this include, including AttendanceBinding3, AttendanceBinding7, IncomeExpenseBinding, AddMarksBinding and ReportTableBinding, plus their base classes. Inflating each affected layout in a test would pin this down: it should create the binding without a ClassCastException. A change to field 0 of the include should also mark the parent dirty.